The sync response callback reaches straight into PracticeResultRouteFragment's internals. It reads the practice kind field, writes the completion flags array, and calls the fragment's completion-notification and result-display helpers by their old names. The fragment is being tidied so that this state is reached through accessors and the helpers carry clearer names, so the callback has to go through that surface. The callback also declares an unused local copy of a MoreNotebookFragment constant that only adds noise. Behaviour must stay exactly the same: the history write, completion tracking and cached-result display all act as they do today.

In the sync-history branch, when the reply is not a success, the callback builds a HistoryPracticeSync from practiceResultRouteFragment.kindPractice and the route id. It then sets completedFlags[1] to TRUE and calls notifyIfAllDone(). If completeRoute and isAllCompleted() hold, the fragment is added, and the cached routeItem.dataJson is non-empty, it calls the static PracticeResultRouteFragment.showResult. The sibling variant sets completedFlags[1] and calls notifyIfAllDone() before it even looks at the reply. All of these are direct field accesses or calls by old names on the fragment. That ties this class to the fragment's layout and blocks the fragment from keeping its state private or renaming its helpers.

The fragment is getting getKindPractice() and getCompletedFlags() accessors. notifyIfAllDone becomes checkCompleted, and showResult becomes handleRouteResponse, which stays static and keeps the fragment-plus-json signature. I'll switch every call here to those names rather than keep the fields public. Most of this class already goes through getters such as getPrefs(), so this makes it consistent. completeRoute stays a direct field read in the condition. I'll leave it as it is, because the fragment change I'm matching does not touch it. In the MoreNotebookFragment branch, the local zeroConstant is assigned and never used, so I'm deleting that line and leaving the rest of the branch alone.

Order matters and must not change. In the history variant the flag is still set after the history write, whatever the result. In the sibling variant it is still set before the success check. getCompletedFlags() has to return the live array, not a copy, or the write would be lost and checkCompleted() would never see everything finished. I need to confirm that in the fragment. I also need to confirm that handleRouteResponse does what showResult did and is not a broader handler with extra side effects. Other callers of the old names elsewhere in the project probably need the same update, and I still have to look for them.

A test should drive both variants with a success reply and a failure reply. It should check four things: the history entry carries the fragment's practice kind, slot 1 of the completion flags becomes TRUE, the completion check runs, and the cached route JSON is handed to the result handler only when every condition holds and the JSON is non-empty.